getLClassByCode returns an empty DictTypeModel when the code is null or empty, but for a code that matches no dictionary row it probably returns null. Callers that chain .getId() then fail. Every "not found" case should return the same empty model.

Today, getLClassByCode starts with an empty DictTypeModel. If the code is not blank, it replaces that model with whatever exeSql returns. Inside exeSqlMethod the query looks for the code under the top-level "部件" type, and the result probably reaches the caller through setCacheObj. When the cursor finds no row, nothing sets the cache object, so exeSql most likely hands back null. That null overwrites the empty model, and a caller calling getId() hits a null pointer. Blank codes, by contrast, keep the empty model.

Rather than adding a null check after exeSql, I'll seed the cache object with a new DictTypeModel at the start of exeSqlMethod. A matching row then overwrites it, and a miss returns an empty model. This keeps the default inside the query callback, and the comment needs updating to name the no-row case. The existing sync test expects null for "0101". It should instead assert that getLClassByCode("0101").getId() is null, while "02" still resolves to "bj02".